The exam-analysis reports need to show their figures as bar charts, with one bar per label, such as marks per subject or per exam, scaled against the largest value. Today the reports library has no way to turn a list of labels and values into a chart in the HTML output. The admin library's chart helper also relies on it. Without this, the analysis pages cannot be built.

The reports library can write tables today, for example the consolidated fee details through write_table. It has nothing that draws a chart. The admin library's get_2d_bar forwards to Reports_Lib_Obj_new.get_2d_bar with labels, values, titles, a file name, a div id, a height and two empty strings, so the reports side needs a method with exactly that signature, returning a String. I am drawing the bars as a plain HTML table rather than through a charting script. Each row holds the label, the raw value, and a div whose pixel width is 300 times the value divided by the maximum. That keeps the report self-contained and printable, and it fits alongside the page-break helper. For now fn, ht, sub and opt go unused, but they stay in the signature so callers can pass them.

Edge cases: when every value is zero, or the list is empty, max stays 0, and I set the width to 0 to avoid dividing by zero. Values arrive as Objects, usually Strings from genMap, so I parse them with Double.parseDouble. A non-numeric value will throw, which callers should probably avoid. A negative value would produce a negative width; that probably does not arise for marks, but it still needs a look. The title, the column headings and the rows go into a div whose id is div plus "_bars". A test should check the largest value gets 300px, a half value gets 150px, and all-zero input gives 0px with no error.